The VIP purchase screen's close-button listener is still written against the single-letter dialog classes and interfaces (g_2, v.c_2). The other dialog binders and activities are moving to a readable dialog API, and this listener has to follow so it keeps compiling and stays readable.

BuyVipCloseListener implements the callback v.c_2 and takes a g_2 as the dialog in onClick. Those names say nothing about their role. The lucky-draw binders, LuckyDrawActivity and BriteRaActivity are all switching to app.dialog.DialogBuilder and the listener interfaces nested in AnimationHelper. If this class stays on the old types, it probably breaks, because the builder will hand click callbacks over with the new types. I want this listener to implement AnimationHelper.DialogClickListener and take a DialogBuilder in onClick. Its body stays as it is: the isFastDoubleClick guard comes first, and the source-based result codes described in the Javadoc come after it.

This is a type rename only. The class keeps its name and constructor. The rule in the comment still holds: "listen" gives 943, "setPage" gives 17, and other sources set no result. I still need to check that wherever BuyVipActivity registers this listener, the new DialogBuilder accepts it. A test should close the dialog from each source and check the result code and that the activity finishes. It should also check that a fast second click is ignored.